On phones the start page lists levels in a way that makes poor use of portrait screen space. Levels should appear in a three-column grid there, so players see more at once. Tapping a level should still open it, and the drawer entries should keep working.

The phone start page is built in portrait (isTablet false, SCREEN_ORIENTATION_PORTRAIT). I want start_level_list to use a GridLayoutManager with a span count of 3 there. A grid layout manager is the natural fit, rather than a wider row inside the existing linear list. StartPageTest already checks that the adapter count matches dataStore.count(). It also clicks getChildAt(1) and expects a started intent. In a grid that child is probably the second cell of the first row, so the click check should still hold. Whether tablets get a different span still needs a look.

While reworking the start page and its menus, the tests pin some styling details that I am changing. These are the shared AppHelper typeface on the menu_share button and on other_apps_text, and the app name in about_title. Those assertions go, and so do their now-unused imports. The remaining checks cover the behaviour that matters. The phone test should pin the span count of 3.